The withdraw-coin screen's layout view ids are being renamed to the project's prefix convention: et… for inputs, checkbox… for check boxes, layout… for containers. The code that handles the screen's actions still uses the old binding names: the amount, address and tag fields, the "no tag" check box and the resolved-address row. As a result it no longer builds against the new layout. Bring it in line with the new names so that "fill all", submit validation and the resolved-address row keep working exactly as they do now, with no change visible to the user.

The consumer dispatches on an action type. One branch fills the amount field with the available amount from withdrawInfo. It formats the amount as a plain, trailing-zero-stripped string, so 1.0E-7 shows as "0.0000001". The submit branch checks, in order: the address is not empty; the address validity (including the SpaceId regex); the tag; the chain; the amount is not empty; the amount is not below the chain's minimum; and the amount against the available balance. Each failure shows a toast. If everything passes, it builds the final withdraw address, substituting the SpaceId lookup result when the address matches that regex. A last branch hides the resolved-address row with visibility 8 (GONE) when the text is neither a OneId nor a SpaceId. All of this reads views through the fragment's binding, as amountEdit, addressEdit, tagEdit, noTagCheckBox and resolvedAddressLayout.

The need comes from view binding. The generated field names follow the layout ids, and those ids probably now use the et/checkbox/layout prefixes, the same style as etAmount on the staking detail screen. Once that happens the old fields disappear and this file stops compiling. The mapping is amountEdit to etAmount, addressEdit to etWithdrawAddress, tagEdit to etTag, noTagCheckBox to checkboxNoTag, and resolvedAddressLayout to layoutWithdrawAddress.

I could keep the old ids in the layout and leave this file alone. That would leave the withdraw screen as the one place that breaks the naming used elsewhere. View binding also offers no alias mechanism, so the only real fix is to follow the new names here. I'll change only the identifiers. Every condition stays as it is: the empty-text checks, the `<` comparison against getMinWithdrawSize, the availableAmount <= 0 or amount > availableAmount rejection, and the tag test that runs only when the "no tag" box is unchecked and getTagRegex is non-empty. The same applies to the toast strings and the setVisibility(8) call.

One point needs care. The name layoutWithdrawAddress reads like the address input's container, not the resolved-address row. I have to confirm in the layout that this id really is the row holding the resolved OneId/SpaceId address. If it is the input container, hiding it would hide the field the user is typing into. I also need to make sure etAmount and etTag are EditTexts so getText() still applies, and that checkboxNoTag is still a CompoundButton for isChecked().

Other code probably still uses the old names and needs the same rename. That likely includes the fragment itself, its text watchers, and other consumers or observers that read these fields, such as the one that shows the resolved address. I'll search the project for amountEdit, addressEdit, tagEdit, noTagCheckBox and resolvedAddressLayout so nothing is left behind.

A test should first confirm that everything builds against the new binding. After that it should pin down the behaviour that must not move. "All" writes "0.0000001" for an available amount of 1.0E-7. An empty address shows the address toast. With the tag box unchecked and a non-matching tag, the tag toast appears. With a balance of 5, an amount of 5 passes and 5.0001 fails. A balance of zero or less rejects any amount. Text that is neither a OneId nor a SpaceId leaves the resolved-address row GONE while the address input stays visible.